The hand-written deserializer for CartCountData keeps its decoded fields in locals named serialConstructorMarker and serialConstructorMarker2. The names say nothing about what each one holds, and they have to be passed to the constructor in the reverse order of their names. That makes the code hard to read and easy to get wrong. The locals should be named for the data and meta fields they hold, with no change in behaviour.

In deserialize, the local serialConstructorMarker2 gets element 0, the DataEntity decoded through DataEntity.Serializer, and sets bit 1 of seen0. The local serialConstructorMarker gets element 1, the nullable ErrorDetail decoded through ErrorDetail.MetaSerializer, and sets bit 2. The constructor takes (seen0, data, meta), so the call passes marker2 first and marker second. A comment is needed to explain that inversion, which shows the names are the problem. The same opaque naming appears in WeatherLocationData's constructor and deserializer and in the serializers table of CouponShopBrandsProductsDto's DataBean, so I'm renaming those in step.

I'm renaming the locals to data and meta rather than just fixing up the comment. With the new names the constructor call reads as (seen0, data, meta), matching the parameter order, and the comment can say so plainly. Types, element indices, serializers and the seen0 bit logic stay exactly as they are. This is a pure rename, so deserialized output must not change. A test should decode payloads with both keys, with only data, and with only meta, and check that each field lands in the right place. That matters most for WeatherLocationData, whose constructor order (seen0, meta, data) differs from field order, and whose data is set to an empty list when bit 1 of seen0 is clear.